After a key is pressed and released on the keyboard, the circles drawn behind the keys disappear once the key preview popup hides. The keyboard's key backgrounds should stay visible whether or not the preview has been shown and dismissed.

Right now setKeyBackground hands the very same Drawable to both mKeyBackground and the preview's background. When the preview window hides, the framework marks the view's background invisible. Because the drawable is shared, mKeyBackground reports isVisible() false afterwards, and drawKeys reads that flag. So after one press-and-release, the key circles stop drawing. The fix is to give the preview its own instance through getConstantState().newDrawable(), so its visibility state is separate. Mutating or restoring visibility inside drawKeys would also work, but that only patches over the shared state instead of removing it. The constructor call still runs before mPreviewText exists, and the null check covers that.

The test needs to reproduce the real sequence. First I press 'q' and let the preview appear. Robolectric does not show the preview's window, so the test calls dispatchAppVisibility(true) on each root from WindowManagerGlobal to act as the window manager. Without that step the hide never changes visibility. Then I release, idle past the hide delay, and assert that mKeyBackground.isVisible() is still true.